The TranslationParser accessor for the list of translated words is spelled getTransLationList, with an odd capital L in the middle. It is awkward to type and read, and it breaks the usual naming pattern. It should get conventional camel-case spelling, and every caller should keep working.

TranslationParser exposes its translated-word list through getTransLationList. The method just returns the translations field. The irregular capital in "TransLation" is only a naming problem, but it spreads to every caller. In this fragment that means both buildClickableSpan calls, one in initial setup and one in the refresh path after getTranslation(translateWordIds). The same call also appears in MudOptionTest, AtyMud, ReadAnswerTest, ReadQuestionTest, AtyReadOverseasQuestion and TranslationParserTest.

I am renaming the method outright to getTranslationList rather than adding a correctly spelled alias next to a deprecated old name. The method is public, but callers probably only live inside this app, so a clean rename avoids keeping two names around. Every call site has to switch at once or the build breaks, so I'll search the project for any remaining uses. Behaviour stays the same: the offset ordering comments still apply. The existing parser test covers the rename once its calls use the new name, asserting the same start, end and phrase-flag values.